Each parent-side test (teaching feedback, course center, class notice, message, moment, growth) builds its own current child by hand after signing in. Those tests should rely on the sign-in itself, which makes the first child current. That way the tests exercise what the app really does and stop repeating the same setup.

Right now the `parent()` helper in TeachingFeedbackTest calls `Phone.signIn(1, "13800000001")`. It then builds a `MyChildrenMiniListResult.ListBean` with id "1006" and stores it through `UserManager.saveCurrentChild`. The same three lines appear in CourseCenterTest and ClassNoticeTest. MessageTest's `login` takes a child id. MomentTest and GrowthTest fetch the mini list from the backend and save it themselves. Sign-in now stores the children and makes the first one current, so all of this setup is redundant. Worse, it can hide a sign-in that fails to pick a child.

In this file I drop the three lines and the two imports that only they used. The doc comment should say the sign-in makes the first child current. The other tests get the same treatment: MessageTest's `login` loses its child argument, and MomentTest signs in through `Phone.signIn`.

The existing assertions about child 1006's feedback pin down the behavior. That only holds if 1006 really is the first child the backend returns for parent 1. I should confirm that against the fake backend's data.